The record transfer screen no longer builds. Its fragment still calls the shared pieces it depends on (calendar decorators, the record adapter, calendar utilities, the transfer view model, the toast helpers and the safe-args delegate) in forms that no longer match how those pieces are now exposed. The other calendar and record screens are being brought in line, and this one needs the same treatment. Behaviour must stay exactly as it is: the record being moved is left out of the busy slots, and invalid slots show an error toast. Transfers must still report success or failure.

The fragment uses Kotlin property syntax against several collaborators. It assigns `fragmentContext` and `dayToDecorate` on the decorators and calls `setDisableDate(true)`. It writes `master`, `recordId`, `isTransferMode` and `records` on the view model and on `calendarUtils`, and reads `allDaysOff` and `busyDays`. It sets the adapter's listener through `setClickListener { }`, pushes rows with `submitList`, and passes `this` into `appToast` and `masterToastError`. It also imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. That import is the simplest fix.

The rest is a mismatch of calling style. The shared classes probably now expose explicit setters and getters for the decorator context and day, the calendar utilities and the view model fields, while `disableDate` is a plain property. The adapter's click listener is an assignable function property. The toast helpers are probably extensions on Fragment, so the receiver is implicit. The adapter apparently has `update` rather than `submitList`. CalendarFragment and RecordCreateFragment are being moved to the same forms: `setFragmentContext`, `disableDate = true`, `clickListener = { }`, setters on the view model, and helpers without `this`. That tells me which form is current.

I could add compatibility accessors in the shared classes so this fragment keeps compiling untouched. I won't. The sibling fragments are already adopting the new surface, and two parallel ways to set the same state would invite drift, for example a decorator getting its context through one path while the calendar reads another. Rewriting this file's call sites keeps every screen on one API and leaves the logic untouched.

The logic must not move. The master observer still feeds the master and `safeArgs.recordId` to the view model, and turns on transfer mode in `calendarUtils` before any records arrive. The records observer still filters out `it.id != safeArgs.recordId` before handing the list to `calendarUtils`, so the record's own slot counts as free. It then redecorates and reloads `selectedDay`. `isTransferValid` still rejects a slot when `availableTime < record.duration` and shows `error_invalid_transfer_duration`. The order of setter calls in the observer matters, because `getCalendarRecords` depends on transfer mode and the master being set. I keep it as it is.

A few edge cases need care. `update` is still called after `withContext(Dispatchers.Default)` returns, so it runs back on the main dispatcher. I need to check that `update` replaces the list and refreshes the adapter as `submitList` did, rather than appending. Otherwise reloading a day after a refresh could duplicate rows. `masterToastError` is called with both a nullable message string and a string resource id, so both overloads need to exist on the extension form. `disableDate = true` has to take effect before the decorator is added, and the order inside `setupCalendarDecorators` keeps that. It is worth a look whether other fragments in the project still use the old forms, since anything left over will fail the build the same way.

A test should pin down the behaviour, not the syntax. With a record under transfer, the slots for its day should list its own time as free, and days that are busy only because of that record should not be highlighted. Picking a free slot whose remaining time is shorter than the record's duration should show the invalid-duration error and open no dialog. A long enough slot should open the confirmation. A successful transfer should show `record_transfer_succeed`, and a failure should surface the server message.